The goal detail screen fails silently. If loading the goal fails, the spinner spins forever and the play buttons stay disabled with no message. If deleting a goal fails, or the server answers with anything other than success, the confirmation dialog just stays up and the user has to guess what happened. Leaving the screen while the detail request is still running can also let the late reply act on media players the screen no longer owns. Failures should be reported with the app's standard "request failed" message, the delete dialog should close once the user confirms, and nothing from this screen should run after it is gone.

Right now the detail request in GoalDetailActivity is subscribed on a new thread and observed on the main thread, and its onError is empty. The comment on it says the same: the progress bar stays visible and the buttons stay disabled. The delete call's onError is also empty. Its onNext only acts on message id 2421, where it releases the players and leaves the screen. Any other id leaves the delete dialog open, because the Yes button never dismisses it. The dialog is non-cancelable, so from the user's side the only way out is Cancel, with no hint of why the delete did nothing.

The lifecycle gap is the other half of the problem. The subscription returned by subscribe is discarded, so nothing can cancel it. The activity also has no onDestroy that releases recordPlayer and musicPlayer. If the user backs out before the detail reply arrives, the reply still lands on the main thread and onNext touches views and players belonging to a destroyed activity.

I'll keep the returned Subscription in a field, goalDetailSubscription. In a new onDestroy I'll unsubscribe it first and then release both players, so a late reply can't reach players that have just been released. In the detail onError I'll log the throwable, hide progressPlay, and show the screens_request_failed string through Utility.launchSnackBar, anchored on android.R.id.content. The buttons stay disabled, because there is no loaded goal to play. The delete onError gets the same log and snackbar. For the dialog, I'll have Yes dismiss it before calling deleteGoalFromServer. Otherwise the snackbar would appear under a non-cancelable dialog. The comments about who closes the dialog and what a non-2421 reply does need to change to match. I'm choosing this over keeping the dialog up with an inline error because the other screens changing alongside this one (the goal list, action list, edit action and motivational message screens) all use the same log-plus-snackbar pattern. It also keeps the dialog simple.

There are edge cases to check. onDestroy calls unsubscribe on the field directly, so I need to confirm the detail request is always started, probably from onCreate, before the activity can be destroyed. Otherwise the field could still be null. The 2421 delete path already releases the players and then finishes, so onDestroy will release them a second time. I should make sure that is harmless for whatever player type these fields hold. After a failed delete the dialog is gone, and the user can open it again the same way to retry.

Nothing else in this file needs to change. The imports for Log, Utility and rx.Subscription come with it. The same pattern is being applied in the sibling activities, so the string resource has to exist for all of them.

A test should cover four cases. When the detail request errors, progressPlay ends up gone, a snackbar with the request-failed text appears, and the buttons stay disabled. When the delete request errors, the dialog has already been dismissed and the snackbar shows. A non-2421 delete reply leaves the activity running. Destroying the activity before the detail Observable emits means onNext never runs and both players are released.